The view lookups in our adapters and activities still cast every `findViewById` result by hand, for example `(ImageView)view.findViewById(...)` in the `CurrentAdapter` view holder. Since `findViewById` became generic, these casts are redundant. They add noise, the IDE and lint flag them as warnings, and they hide the few lookups that actually matter. The same pattern appears across the `CurrentAdapter` view holder and many sibling adapters and activities. The cleanup should be consistent and change no behaviour. Each field should keep resolving to the same view it does today.

In the `CurrentAdapter` view holder, the constructor fills about seventeen fields with `findViewById` calls. That includes the `ll_item` click area, `tv_title` and `tv_address`, `iv_avatar`, the two certification images, the five credit-star images `iv_level1` through `iv_level5`, and the five badge images `iv_rz`, `iv_ds`, `iv_jy`, `iv_aj` and `iv_sc`. Every call except `v_line3` wraps the result in an explicit cast to `LinearLayout`, `TextView` or `ImageView`. `v_line3` already does without one. That one uncast line suggests the project is on an API level where `findViewById` is generic, as `<T extends View> T findViewById(int)`, so the casts do nothing.

The fix is to drop the cast and let Java infer `T` from the declared field type. I'm choosing this over other options on purpose. Introducing view binding or a helper lookup method would be a much larger change. Silencing the warning with suppressions would leave the noise in place. Removing the cast keeps the same runtime check: the implicit cast at the assignment still throws `ClassCastException` if the layout ever holds the wrong widget type. Because inference depends on the field's declared type, I need to check that each field is declared with the specific type the old cast used. If a field is declared as plain `View`, removing the cast would drop the runtime type check that the old cast made. The trailing Chinese comments that describe each view stay exactly as they are.

The same treatment applies to `NearAdapter`, `FindAdapter`, `ActivityAdapter`, `SearchCityAdapter`, `SearchHistoryAdapter`, `QinGuanSearchHistoryAdapter`, `RecommendAdapter` and `CollectAdapter`, and to `initView` in `RuleActivity` and `SearchActivity`. Other files probably follow the same pattern and need the same sweep. In `SearchCityAdapter` and `CollectAdapter`, listeners are attached in the holder constructor. Those calls need the inferred type to resolve correctly, which it will as long as the fields keep their types. I must leave that listener logic untouched.

No new behaviour needs a test. The check is that the project compiles with no new errors and that the redundant-cast lint warnings are gone. A quick instrumented or UI check that each list item still binds its title, address, stars and badges would catch any field whose declared type doesn't match its layout.